Every flag renderer registers itself by casting its block entity registry entry to the exact type, for example the Saarland flag's. These unchecked casts hide type mismatches until runtime. Registration should compile cleanly, with the compiler checking that each renderer matches its block entity.

Right now registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_SAARLAND.get() to BlockEntityType<FlagOfSaarlandBlockEntity> before passing it to event.registerBlockEntityRenderer together with FlagOfSaarlandRenderer::new. The cast is needed only because the registry entry does not carry the specific block entity type. That makes the cast unchecked, and a mismatch would surface only at runtime. The better fix is to give each registry entry its precise generic type in the block entity registry class. Suppressing the warning or keeping the cast would leave the same runtime-only failure. With typed entries, the cast can simply go from every renderer.

The registry-side typing probably has to land together with this, and the same edit applies to each flag renderer: Russia Empire, Derry, Golf, Lithuania, Bray and the rest. I still need to check any other callers of these entries. The comment above the call still talks about a cast, so I should check whether it still fits. A test should pin down that every renderer compiles and registers against its own block entity type without a cast.